The view-binding classes for several dialogs, among them the edit-price-part, rental checklist, part adjustment and edit-part dialogs, look up their child views through a `ViewIds` member of the generated resource class. That member is not where Android puts view IDs, so these classes do not resolve against the generated R class. The dialogs need to bind their views again through the standard resource IDs, so the project builds and each dialog's inflate-and-bind path works.

In `DialogEditPricePartBinding.bind`, each lookup sets `id` from `sollelin.release.R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. Any miss breaks out of the `missingId` block, and `id` still holds the view that was not found. The other binding classes work the same way, some through the fully qualified `sollelin.release.R` and some through a bare `R`. Android puts view IDs in the nested `id` class of R. I can't tell why the `ViewIds` name is here. It probably doesn't resolve, and that breaks compilation of every binding that uses it. The fix is to switch each reference to `R.id.<name>` and keep the qualifier each line already has. I won't touch the lookup order, the null checks or the `missingId` flow, so the first missing view is still the one reported.

The same change is needed in every binding class that still uses `ViewIds`, not only this one. I'll search the project for leftover uses so none remain. The lines that use an unqualified `R` depend on an import I haven't checked. I need to confirm that `R` is the same class or at least defines those ids, for example `btnCopy`, `edtNewItem`, `btnRentalIcon` and `lytPartUsedOn`. A good test inflates each dialog layout and calls `bind` to check that every field is non-null. A second test removes one child and checks that the thrown exception names that view's resource entry.